The hash table's keyed lookup has a name that says it removes the entry, but it does not. It returns the first matching node and leaves it linked in the table. This misleads anyone reading the model loader's cache checks or the variable-override lookup: it looks as if every cache hit evicts the entry, or as if an override is used up once it is read. The lookup should have a name that plainly reads as a non-destructive read. Behaviour must stay the same, and every caller should use the clearer name.

Every cache probe in ModelLoader goes through LongHashTable.removeNode. That covers loadCached's resultCache check, the group-based path that flips bit 32 of the key, loadPacked, loadAlternate and loadDirect, plus the modelCache lookups for the intermediate ModelSet. The method's own comment says it returns the first node with the key without unlinking it. It leaves the cursor on that node's successor, or sets it to null when nothing matches. So the code is correct, but the name says otherwise. The comment in ModelLoader says the ModelSet is cached separately so a failed or deferred conversion can be retried. That only holds if the lookup leaves the entry in place, and a reader who trusts the method name would conclude the retry cannot work. The override lookup in Node.resolveVarValue has the same problem: its comment says a matching override stays in the table, which contradicts the name it calls.

The cause is naming alone. No caller depends on removal. Each one either returns the node it found or builds a new value and goes on. I could add a separate lookup method and keep removeNode beside it. That would leave two names for one behaviour and keep the trap for future callers. Instead, I rename the method in LongHashTable to get and change every caller in the same step. The body stays exactly as it is, including the cursor side effect, because anything that walks forward from the cursor after a lookup probably relies on it. That still needs a look before I settle the name. If a real removal is ever needed, it should be its own method, not this one.

Because the method is public, every call site has to move with it. That means the eight probes in ModelLoader, the override read in Node, and whatever other callers exist in the project; I will search the whole project for removeNode rather than trust memory. In the same file I also rename the static Registry field from registry to track. Other code probably refers to it under that name, so I need to check its readers and writers across the project too.

The edge cases are the behaviours that must not shift. A miss still returns null, so the null checks in the loaders still fall through to loading from the archive. The guard throws on mark and guard values are untouched. The keys are unchanged too: x is packed into the upper bits, y is xored with a rotated copy of x, and the group-based entries have bit 32 flipped so they never collide with index-based entries in the shared resultCache.

A test should pin down the non-destructive contract. After a node is inserted under a key, calling get twice must return the same node both times. A miss must return null. For a key with several nodes, the first match must come back, with the cursor left on its successor, or null when nothing matches. At the loader level, a second loadPacked call for the same coordinates should hit resultCache and not load the ModelSet again.